The rain list screen's status handler relies on unclear one-letter calls to end the pull-to-refresh or load-more animation and to show error toasts, so nobody can tell what it does. It should use readable, clearly named calls while behaving the same.

Right now the handler reacts to three statuses. Complete calls `smartRefreshLayout.p()`, Failure passes `status.error` to `d_2.F`, and Success either replaces the adapter's items or appends to them, depending on `rainViewModel.refresh`. The comment says other statuses and null do nothing. The names `p` and `d_2.F` are unclear. Sibling handlers are moving to the shared `showToast` helper and to named refresh-layout calls, so this file should match them.

For Complete, the neighbouring handlers call `finishRefresh()` and then `finishLoadMore()`. I'll use `closeHeaderOrFooter()` here instead, which probably ends whichever of the two is active in one call. I need to confirm it doesn't animate differently from the old `p()`. I'll also add an explicit empty `else` branch. It states the documented no-op for Loading, Message and null, and it keeps the `when` exhaustive if the compiler requires that for this subject. A test should check four things: Complete closes the header or footer, Failure shows the error text, Success calls `setList` on refresh and `addData` otherwise, and null or other statuses change nothing.